Scripts that pass negative fractional coordinates to worldSpace, or use a Location with them, land on the wrong block. A position like -0.5 is treated as block 0 when it lies in block -1. Block lookups and placements should pick the block that actually contains the point, so they match Minecraft's own coordinate rules.

Two conversions turn a position into a block, and both are wrong for negatives. Location.toBlockPos casts each double straight to int, and its comment even records that -0.5 maps to block 0. The numeric argument form in WorldSpaceLibrary calls asInt on each value and casts that. That form probably truncates in the same way, though asInt still needs a look. Truncation moves toward zero, so every negative non-integer coordinate ends up one block too far toward the origin. Positive values are unaffected, which is likely why no one noticed. The fix is to take Math.floor of each coordinate in both places. For the argument path, that means reading the value with asFloat instead of asInt so the fraction is still there to floor. The comment on toBlockPos has to change to describe rounding down. Using floor in both places keeps the two paths in agreement.

The test works near x -1400, away from other fixtures. It sets stone through a Location at (-1400.5, 64, -0.5). It then checks four things: that block (-1401, 64, -1) is stone, that (-1400, 64, 0) is still air, that l.getBlock() agrees, and that isSolid with the raw fractional numbers returns true. The last check exercises the numeric path. Finally it restores the block to air.